The room module's Kotlin code reaches its resources (view ids, layouts, drawables, colors) through an intermediate holder, RoomResources, with nested groups like Id, Layout, Layout2, DrawableRes and ColorRes, instead of the module's generated R class. This indirection hides where a resource lives, splits layouts across two groups for no clear reason, and means every new resource has to be mirrored in a hand-kept table. The member grid presenter and its sibling classes in the module should refer to resources directly through the module's own R, with unchanged on-screen behaviour.

MemberGridPresenter resolves all its views once, at construction, by calling gridLayout.findViewById with constants from RoomResources.Id: the not-on-mic layout, the member list root, the recycler, the count layout and text, the arrow, and the three nullable top-one badge views. The two toggle animations then set compound drawables and backgrounds from RoomResources.DrawableRes. Nothing here needs a wrapper. These are plain resource integers that the Android build already generates in com.talvetra.vchat.module_room.R.

The problem is the wrapper itself. Probably each RoomResources entry just forwards to the matching R field. Every reader has to go through it to learn what an id really is, and every new view or drawable needs a second edit in that holder. The split into Layout and Layout2 in other files shows the table has drifted into an arbitrary shape. The plan is to import com.talvetra.vchat.module_room.R in place of RoomResources and map each group to its R counterpart: Id to R.id, Layout and Layout2 to R.layout, DrawableRes to R.drawable, ColorRes to R.color. The resource names stay the same, so only the qualifier changes.

I'm not adding a new accessor layer or typed helpers, even though the presenter's construction-time lookups look like a candidate for one. That would just rebuild the indirection I'm removing. Direct R references are what the rest of an Android codebase expects, and they let IDE navigation and lint unused-resource checks work.

The key thing to watch is whether every RoomResources constant really equals its R namesake. If some entry pointed to a differently named resource, or came from another module's R, a blind rename would silently bind the wrong view or drawable. Before swapping, I'll look at the RoomResources definitions for each name I touch, including room_not_on_mic_left_arrow_show, the bg_room_members_black_opacity_10 variants, and the top-one ids. The nullable top-one fields matter too. Their safe-call handling stays, because a layout may still omit the badge, and an R.id for a view that isn't in the inflated layout still returns null from findViewById.

The same mechanical swap has to happen across the module: EmotionRoomAdapter (layouts, ids, host backgrounds, tags), RoomTopOneUserDialog (layout id and all its findViewById calls), GiftBoxAdapter (Layout2, drawables and a color), plus other files I still need to sweep. Once nothing references RoomResources, it can probably be deleted, but I'll grep the whole project first, since other modules might import it. Nothing in the animation listeners, event posting (MemberListToggledEvent), padding or gravity logic changes.

This is a refactor with no behaviour change, so compiling is the main check: any name missing from R fails the build. Beyond that, a test or manual pass should confirm that the presenter still finds the not-on-mic views, and that after both toggle animations end the count layout and list root carry the expected backgrounds (right-round and left-round when expanded, the plain opacity-10 background and no list-root background when collapsed). It should also confirm that the top-one badge still renders when present and is skipped without crashing when absent.